The shopping home recycler factory no longer builds, because the builder type that ShopUiHelper.getClientBuilder hands back has changed. The factory should use the current builder type and its rule-registration method, so the Cowatch play-next binders and header section are still wired up as before.

Today ShoppingHomeRecyclerFactory.invoke takes the builder from ShopUiHelper.getClientBuilder(this.view) as a RecyclerViewBuilderClient and registers three binders with add: CowatchPlayNextBinder (session and loader), CowatchPlayNextGridBinder and CowatchPlayNextImageBinder (loader only). After that it sets headerSection to a RecyclerSection built from scrubberLayout. The helper now probably returns a BottomSheetBuilder, which registers binders through addRule instead of add, so the local variable's type and the three calls no longer match.

I keep the fix narrow. I retype the local to BottomSheetBuilder and switch the three calls to addRule, in the same order and with the same arguments. I considered casting back to the old client type or adding a wrapper, but that would hide the API move instead of following it. Before relying on this, I still need to confirm three things: that BottomSheetBuilder exposes a writable headerSection, that the rest of the build path works the same, and that no other callers of getClientBuilder still expect the old type. A test should check that all three binders are registered in order and that the header section is set before build.